The test base can only find the float ball's menu window by tapping the ball, and it fails with an assertion error if the menu is missing. Tests that need to check whether the menu is already open, or stays closed after a drag, have to carry their own copy of the lookup. They should be able to query the menu window directly, without tapping the ball and without duplicating the lookup.

Right now `openMenu()` in `SdkTestBase` does two jobs. It calls `performClick()` on the ball. Then it scans `windows()` for a view that contains the `btn_notice` id, and if nothing matches it throws `AssertionError("no menu")`. `FloatBallTest` needs the same scan without the click, because it checks that a drag leaves the menu closed and a tap opens it. So it keeps a private `menuOpen()` that repeats the `btn_notice` lookup as a stream over `windows()`. If the id or the lookup ever changes, the two copies can drift apart.

I'll move the scan into a protected `menu()` on the base class that returns the window or null. `openMenu()` keeps the click and then asserts non-null with the same "no menu" message. Returning the view is more useful than a boolean, and callers can use `assertNull`/`assertNotNull`. `FloatBallTest` drops `menuOpen()` and needs the `assertNull` import. Its drag-then-tap test already checks both the absent and the present case, so it covers `menu()`.